Reading a length-prefixed byte array from a stream that hands over only a few bytes per read, such as a network socket, can silently return a partly filled buffer. The compression helper also keeps the deflater's native memory until garbage collection. Reads should be complete, and the native memory should be freed promptly.

In IOUtils, the length-prefixed reader gets the size with readInteger, allocates a byte[] of that size, and calls stream.read(buf) once. A single read may return fewer bytes than requested. Over a socket or any chunked stream, the tail of the buffer stays zero and the remaining bytes are left in the stream, which corrupts everything read after it. The return value is never checked. The fix is readFully from the commons-io parent, which loops and throws on a premature end. A hand-written loop would add nothing. The base64 path in WrhStreamUtils has the same single-read pattern and needs the same treatment.

In the compressing helper, the finally block calls dos.finish(). That writes the tail into bos but never ends the internal Deflater, so its native memory waits for finalization. Because bos is an in-memory ByteArrayOutputStream, close() is harmless: it finishes, ends the deflater, and bos.toByteArray() still works afterwards. For WrhStreamUtils, which wraps the caller's stream, I would end an explicit Deflater or Inflater rather than close the caller's stream. A test should feed saved data through a stream that delivers at most 5 bytes per read and check that every record round-trips.